The wallpaper list activity casts `getViewModel()` to `WallpaperListViewModel` every time it uses it. The class already declares its view model type, so these casts are redundant: they clutter the code and trigger IDE warnings. Remove them without changing behavior.

Right now the activity builds a `WallpaperListViewModel`, hands it to `setViewModel`, and then casts `getViewModel()` back to `WallpaperListViewModel` in two places. The first is when it assigns `mWallpaperListAdapter`. The second is in `setListener`, when it registers `onViewModelCallback`. The class extends `MTitleBaseActivity` with `WallpaperListViewModel` as a type argument. That suggests `getViewModel()` already returns the concrete type, so the casts only repeat what the compiler knows. I still need to confirm that the base class's getter returns the type parameter and not a plain base view model. If it doesn't, dropping the cast will not compile.

Keeping a separate typed field for the view model would be another option, but it would duplicate state the base class already holds. Dropping the casts is simpler and changes nothing at runtime. The same cleanup applies to redundant `findViewById` casts in the detail activities. The real check is that the project builds, and that the adapter assignment and callback registration still run as before.